Two passive abilities misbehave. Holding the raise-speed key with the Flash's super speed should climb to a full share of 100 and stop there, and both the server-side player and the local client player should agree on that value. Stealth that was broken by taking damage should stay off, even when the player sneaks in the dark again, until its cooldown has run out.

Each of these needs a regression test here in PassiveAbilitiesTest, with the fixes themselves going into the ability code elsewhere. For speed, I build a Scene with "@the_flash super_speed" and hold "key.thematic.raise_speed" through TestGame.key for 60 ticks, which should be more than enough to reach the top. Then I release it and read the modifier from EntityComponents.SPEED on both s.player and the client's own player. Checking both sides matters because a value that overshoots 100 or is only updated on one side would still look right if I checked just one. Fixing the clamp and the sync probably means touching both the key handling and the component's sync, and that still needs a look.

For stealth, the existing test already shows that a hit from a mob ends stealth and starts the ability's cooldown. I extend it by moving the player with s.at(64, 0), which is probably out of the light, turning sneaking on and ticking once. Stealth must still be inactive. Without this check, a re-activation path that ignores the cooldown would go unnoticed, because the test previously stopped as soon as stealth ended.